Composable lambdas such as ScopedContent return the unit value through the opaque alias x83.a, and this is done all over the codebase. Readers cannot tell what it is. Every lambda should return Kotlin's Unit.INSTANCE directly. That makes the return value obvious and keeps it the same across all call sites.

In ScopedContent.f, each branch of the kind switch ends by returning x83.a. That covers cases 0 and 1 and the default branch, after either drawing content or calling composer.R(). Other classes assign x83.a to a local Unit, so x83.a is probably just the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should not change behaviour. I return kotlin.Unit.INSTANCE directly rather than keep a local alias. I could also move the three returns into one shared path, but that would change the structure for no gain, so I leave the control flow as it is.

ScopedContent needs a kotlin.Unit import. The same swap is needed in the other lambdas, in the EventsTest host lambda, and in the Task javadoc, and some of those files also need the import. After that, x83 may no longer be used and needs a look. A test should pin that f returns Unit.INSTANCE for kind 0, kind 1 and an unknown kind.